The webinar member list tabs no longer fit the shared member-list tab indicator: the indicator's tap callback and the shape of the tab entries have changed, so the webinar tab strip must be brought back in line. Each tab should still show its title and report taps.

WebinarUserListTabs is a FrameLayout that keeps a copy of the tab infos it last received, builds a list of titles from key 1640016 and hands them to UserListTabIndicator.initTabs, with itself as the tap listener and 0 as the starting position. Right now it implements UserListTabIndicator.TabIndicatorListener and turns each entry into a map with asMap() before reading the title. The indicator's tap interface is now TabClickCallback, which InMeetingUserListView also works against. The entries held in this.tabs also seem to be readable directly now, so the extra asMap() step is probably redundant.

The fix is small: implement TabClickCallback instead and read the title straight from each entry. I prefer that over an adapter object that wraps the old listener, because the class already passes itself to initTabs. I still need to check that the tap method's name and signature match the new interface. I also need to check that every entry carries key 1640016, because otherwise a missing title could come through as empty. A test should confirm that the titles reach the indicator in the received order. It should also confirm that tapping a tab reports the same position as in this.tabs, since the class comment relies on positions matching the indicator.